In the LCA simulation, fixed-time maintenance is skipped when the deterioration curve never reaches the threshold. For example, with 0.5*(1-exp(-t)), the run produces no maintenance steps when it should maintain every interval. Separately, a run can abort as if every retry failed when the last of the 100 draws for the time between shocks or the shock size was actually valid.

The maintenance check compares t3 with t plus Math.min(t1, t2). When the deterioration never drives R to the threshold, t2 is probably NaN, infinite or negative. A NaN from Math.min makes the comparison false, so maintenance never fires. A negative t2 would pull the event time below t and distort the check. I'll treat any t2 that is NaN, infinite or below zero as "no deterioration event" and compare against t1 alone. Replacing t2 with a sentinel earlier on is another option, but it could affect other code that reads t2, so I keep the guard local to this comparison. The test should use the fixed-time policy with 0.5*(1-exp(-t)) and expect five policy steps. Each should have delta_t 2, R_inicial equal to 1 - delta(2(i+1)) + 0.01i, and R_final 0.01 higher.

Both redraw loops decide failure with count == 100. That is wrong when the hundredth draw happens to be valid, because the loop exits with a good value and still throws. I'll base the failure check on the value itself: t1 == Double.MAX_VALUE or t1 < 0 for the interval, and shockSize < 0 for the size. A valid value therefore always continues, even on the last attempt.